Parent verification can only ask a multiplication question today. Parents should be able to pick an image question instead: the child must tap every picture of the two kinds of number named in the prompt. Once that choice is saved, asking for parent verification should open the image question. A wrong tap should bring a fresh set of pictures and a new prompt. Tapping all the right pictures should close the screen and report success to the caller. The multiplication question should stay the default for anyone who never changes the setting.

Right now a parent-verify request always opens MultiSpeVerifyActivity, and the existing tests in ParentVerifyTest check that path. They collect outcomes in `results`, for example "[locked, locked]" plus the lock toast. An image-question view model is already in the module. It still points at VerifyConfig under `base.config` and calls the repository's `getImageQuestion` and `getQuestionSet`. It probably doesn't build against the current code, and no activity hosts it. So the image flow can't be reached at all.

My plan is to store the verify type in the same preferences VerifyConfig already uses, defaulting to multiplication, and have the request dispatch on it. Then I'll add an image activity driven by the view model and fix the view model to use `base.util.VerifyConfig`, `getTitleInfo` and `getVerifyData`. A stored preference fits better than an extra argument on each request, because the choice belongs to the parent and has to last between requests. Keeping multiplication as the default means the existing tests don't have to change.

The activity marks each correctly tapped answer as selected and disabled. The test helper therefore has to skip disabled views, or it would tap the same right answer twice. It picks the first enabled answer whose `isRight()` matches the wanted value, using the ids in AnswerOrder order. When the set changes, QuestionSet keeps the two chosen kinds but clears the prompt, and the next set picks two other kinds. So the prompt text should differ after a wrong tap. The test reads `viewModel.questionSet` directly, so those fields have to be reachable from the test. Only one wrong tap happens, well under the error limit, so no lock is expected.

The test goes through the real route. It sets the image type, shows `request(8118)` and builds the started intent into the activity. After one wrong tap, the screen must still be open, `results` must be empty, and the prompt view must show a new text. Then it taps a right answer `getRightAnswerCount()` times. At that point the activity must be finishing and `results` must read "[success]".